The startup update check mishandles some server version strings. A release candidate like "1.0.0-rc" should let the app start normally, while a higher version like "1.1" should prompt for an update. Comparison should follow each numbered part, so users are neither nagged nor left on old builds.

At launch the app asks the server for the current version and either shows the intro pager or opens the "새로운 버전이 나왔습니다. 업데이트 하시겠습니까?" dialog. The comparison probably treats the version as one string or number rather than as dot-separated parts, so I still need to confirm how it handles it. If so, a suffix such as "-rc" or a different number of parts could produce the wrong answer. I want to split both versions on dots, compare each part numerically from left to right, and treat missing parts as zero. That way "1.10" beats "1.9" and "1.0" equals "1.0.0". A non-numeric tail like "-rc" should be ignored for the number rather than throw, so the check cannot crash or prompt by accident.

The test belongs with the other startup jobs and uses the stub's "stub.version" property. First I launch with "1.0.0-rc" and wait for the pager to become visible, which means no update prompt appeared. Then I set "1.1", launch again, wait until the latest dialog is no longer the ProgressDialog, and check the update message text exactly. Both directions need pinning, because a fix that always prompts, or never prompts, would pass only one of them.